The form builder no longer lines up with the models and the component-builder interface it calls. Its named arguments still use older names such as layoutId, layoutTitle, selectedLanguage and data, so the module does not compile and no survey form can be turned into layouts. I want the builder to construct every layout type, the per-block translation and the form parameters against the current parameter names, and to cope with blocks that have no translation. Form rendering should work again with the same field mapping as before, and tests should be able to load a form end to end.

Right now the builder loops over form blocks. For each block it asks componentBuilder.getTranslatedBlock for a translation, then switches on LayoutsFilter (and RatingLayoutTypes for ratings) to build a Layouts subclass and add it to layoutList. After the loop it builds the form-level Text, through provideTranslatedTextObject unless the language is "default_lang", and then a FormParameters. Every call uses named arguments, and those names are stale. ComponentBuilder already declares provideLanguages(form: Form) and provideTranslatedTextObject(form: Form, languageVariable: String), yet the builder passes data = and selectedLanguage =. The layout constructors are called with layoutId, layoutTitle, layoutType, description and layoutProperties. Those names probably no longer exist on the Layouts classes, which use id, title, typeName, tooltip and properties. getTranslatedBlock and FormParameters probably have the same mismatch. The file cannot compile as it stands.

The fix is to rename the arguments at every call site to match the declarations. I keep the value-to-field mapping exactly as it is: "title" goes to title, "typeName" to typeName, "tooltip" to tooltip, and the matching provide…Properties result goes to properties. I could switch to positional arguments and skip the naming, but with this many same-typed string parameters that invites silent swaps. Named arguments that match the declarations keep the mapping readable and checked by the compiler.

A few call sites need more than a rename. The page break no longer takes autoPageAfter and autoPageDelay, so the builder stops passing them. The comment about auto-paging always being off goes with them, since the builder no longer states anything about it. The labels become nextLabel and prevLabel. For the section break, providePageStarterDescription returns LayoutProperties, so its result goes to properties and not to a description field. required stays false. In FormParameters the arguments become text, errorMessage, triggerType, useToggleTranslations, languages, lightTheme and darkTheme. languages now carries the provideLanguages result instead of the translation, and the Text goes into text. That shift is easy to get wrong, so I will check it twice.

Nullability matters too. The per-block translation can be null when a block has no entry for the chosen language. The provider functions currently take a non-null translatedBlock, so the interface needs to accept JSONObject? and return nullable results. provideStreamProperties also takes Form?. ComponentBuilderImpl then has to follow the renamed model fields: Element with index/label/icon, Values with id/defaultValue/viewerValue, and LayoutProperties with hideOnInit, showAsButton and values. The category sort keys need to move to viewerValue and label as well.

Link and Multimedia still get no tooltip. Multimedia properties still come only from the raw block, so translations do not reach them, and I leave that as it is. themeVariants, sendOptions and surveyKey pass through unchanged.

For tests I want a small local HTTP backend that serves the deployment rules and the json-stream form, with the SDK's base URLs pointed at it through system properties. A test should load a form with one block of each type and assert that id, title, typeName and tooltip land in the right fields. It should check that page-break labels come from the translation when present and fall back to the defaults when the translation is null. It should check that a section break is never required, and that FormParameters carries the language list in languages and the required-error message in errorMessage. Running it once with "default_lang" and once with a real language covers both translation paths.